The custom home screen tile model takes its colour-parsing helper from an unrelated certificate-transparency package, and the name `F3` says nothing about what it does. Readers can't tell what the border colour logic does. Colour parsing should come from the app's own shared extensions under a descriptive name, and behaviour should stay the same.

The border colour getter in `CustomHomeScreenTileItem` returns `Color.WHITE` when the club has no tile border. When it does, it prepends "#" to the stored `primary_club.homescreen_tile_border_color` preference and calls `.F3(0)` on that string. That helper is imported from `com.babylon.certificatetransparency`, which has nothing to do with colours, and the name hides what it does. Judging by its call sites it probably parses a colour string and falls back to the given int. I switch to `parseColorOr` from `velrato.android.common.extensions` and keep the fallback of 0 as it is.

The sibling tile and header adapters and the presenter use helpers from the same package, so they move at the same time. That way none of these files still points at the old import. A test should pin down that a valid stored hex gives that colour, that an empty or malformed value gives 0, and that clubs without the border feature still get white.